The home fragment, like several other screens, talks to the pull-to-refresh and banner libraries through short, unclear names such as `a_2`, `b_2`, `MZBannerView.a_2`, `mMZBanner.a(...)` and `mMZBanner.b()`. These probably do not match the public API of the libraries we build against, so the code is hard to read and likely will not compile against them. The fragment should use the libraries' real public names: `BaseRefreshListener`, `MZViewHolder`, `MZHolderCreator` and `BannerPageClickListener`, plus the banner's page-setting, start and pause calls. Behaviour must stay exactly as it is now.

`HomeFragmentNew` sets a pull-to-refresh listener on `oRefreshlayout` with an anonymous `a_2` whose `refresh()` sets `EApplication.getApplication().isRefresh`. It gives `mMZBanner` a click listener through `MZBannerView.a_2`. After the carousel response comes back, it feeds `list_path` to `mMZBanner.a(list, creator)` and then calls `mMZBanner.a()`, where the comment says this starts the rotation. `onPause` calls `mMZBanner.b()` and `onResume` calls `mMZBanner.a()`. The inner `BannerViewHolder` implements `b_2<CarouselInfo>`. From context these are the refresh-listener base type, the page-click listener, the set-pages call, the start call, the pause call and the view-holder interface. The names themselves say none of that.

My fix is to rename each reference to the library's published identifier, one to one. That means `BaseRefreshListener` from the pulltorefresh package, and `MZViewHolder` and `MZHolderCreator` from `com.zhouwei.mzbanner.holder`. It also means `MZBannerView.BannerPageClickListener`, `setPages`, `start` and `pause`. I don't want to wrap the banner in a helper or change the lifecycle handling, because the task is only to make the code bind to the real API. Method bodies stay as they are: `refresh()`, `onPageClick`, `createViewHolder()` and the holder's fields. The `home3.oRefreshListData()` call in `onResume` is untouched, as is `super.onPause()`/`super.onResume()` ordering. One thing to be careful about is the two separate `a()` overloads. The two-argument one is `setPages` and the no-argument one is `start`, so each call site has to be mapped by its arity.

The same renames are needed wherever these names appear. That includes `HomeFragment1`, `ShangJiListActivity`, `GroupChildActivity`, `CommentActivity`, `InformationFragment`, `ShangjiCollectionFragment` and `FirstFragment`. I still need to search the project for other leftover `a_2`/`b_2` imports from these two libraries. I also need to check that the overridden method names, `refresh`, `loadMore` if present, and `createViewHolder`, match the interfaces' signatures. Otherwise `@Override` will fail.

To check it, the first thing is a clean compile against the declared library versions. Beyond that, a test on the fragment should confirm that the banner starts after pages are set and on resume, and stops on pause. It should also confirm that a pull triggers `refresh()` and sets `isRefresh`, and that tapping a banner page reaches `onPageClick` with the right position.